The nullness annotations on our session and request model classes (SessionState, RedirectRecord, AdRequestParams and a few others) use in-house markers with unclear names, such as NonNull2 and p09e6ec2c. Android lint, the IDE and Kotlin callers do not recognize them as nullness information, so passing null into the constructors or copy methods, or treating the getters as nullable, produces no warning. I want these classes to carry the standard Android support NonNull annotation, so that existing tooling flags misuse at compile time. Runtime behaviour must not change.

Right now SessionState marks its constructor parameters, the parameters and return value of copy, the return of copyWithDefaults, the componentN accessors and getters such as getInstanceId and getRedirectUrls, and a set of private String and List fields with NonNull2 from markers.annotations.nullness. RedirectRecord follows the same pattern for url and cookies. AdRequestParams uses a second marker, p09e6ec2c, whose name tells me nothing, on its cached fields. The real null enforcement does not come from these annotations. The constructor passes each object argument and a label string to a Dispatcher call, and copy calls NullChecks.requireNotNullArgument for each object argument. The annotations are documentation that no tool I rely on can read.

That is the whole problem. Lint and Kotlin's platform-type inference look for a known set of annotation names, and these markers are not in that set. A caller can write copy with a null lastHtml and get nothing until the runtime check throws. Replacing the marker with android.support.annotation.NonNull gives the same intent a name that the tooling already understands.

I could instead configure lint to treat NonNull2 as a nullness annotation, or add an external annotations file. That keeps two obscure, project-specific types alive and makes every reader learn what they mean. It also does nothing for the second marker unless I configure that one too. A plain swap of the import and the annotation name is mechanical and easy to review. I am choosing the support-library package rather than javax or androidx because it should match whatever the module already depends on. I still need to confirm the support annotations artifact is on the compile classpath of every affected module.

I need to check how the old markers are retained. Support NonNull has class retention, so if anything in the project reads NonNull2 or p09e6ec2c through reflection at runtime, that code would quietly stop finding them. I should search for such reads before removing the markers. I am leaving the raw-typed parameters of copyWithDefaults unannotated, as they are today. That method pulls values from source when a mask bit is set, so an argument can legitimately be null there. Some annotated private fields, such as instanceIdAlias and lastHtmlAlias, still need a look to see whether they are always assigned. If they are not, lint may start reporting them, and I would rather learn that than hide it.

The same swap has to be made in RedirectRecord and AdRequestParams, and in the other classes that use either marker. I will search the whole tree for both names, so that no file is left importing a type I am about to delete. If nothing references the marker types afterwards, they can be removed.

For tests, behaviour should be identical, so the existing tests around copy, equals and hashCode should pass unchanged. One useful case is that calling copy on SessionState or RedirectRecord with a null String argument still throws from NullChecks. Another is that copyWithDefaults with a full mask still reproduces the source. Beyond that, I will check that a clean build compiles, and that a lint run reports a null argument passed to one of these constructors.